The story viewer in StoryFragment misbehaves when users tap quickly or skip between stories. A hold that has already been released can still fire the "hold confirmed" action late. A thumbnail that finishes loading after the user has moved on can be attached to, or laid out over, the wrong story. The blur helper also leaves its rendering resources behind after each use, so memory grows as users browse. Quick taps, skips and long browsing sessions should work correctly without side effects from stale callbacks.

The hold timer schedules a TimerTask on holdTimer that posts onHoldConfirmed to the main-thread Handler and then calls cancelHoldTimer(). Posting only queues the callback, so a release, or a new press that replaces holdTimer, can happen before the runnable runs, and the hold still gets confirmed. The task also calls cancelHoldTimer() from the timer thread. That acts on whatever holdTimer is current, which may be a newer press's timer. I'll capture the timer in a local, cancel only that local from inside the task, and have the posted lambda check that holdTimer is still that same instance before running. This probably relies on cancelHoldTimer clearing or replacing the field on release, which I still need to confirm.

In showCurrentStory, the Glide onResourceReady callback reads currentIndex when the bitmap arrives, not when the request was made. A late load therefore stores its thumbnail on whatever story is current. I'll capture the index up front and always cache the thumbnail on storyItems at that index, since the bitmap belongs there either way. Then I'll return early if the index no longer matches currentIndex, or if currentPosition differs from startPosition, so that layout and blur apply only to the visible story.

In blurBitmap, the RenderScript context, both allocations and the blur script are never destroyed. I'll destroy them after copyTo on the success path; the catch path still needs a look. Tests should cover three things: a release before the posted hold callback runs must not confirm the hold, a late image for an earlier index must only set that story's thumbnail, and repeated blurs must not leak.